The search history screen of the preventive-disease flow, PreventSearchRecordActivity, has no router path, so other modules cannot open it through ARouter. Like the rest of the flow's screens, it needs to be reachable at /preventDisease/PreventSearchRecordActivity so callers no longer need a direct class reference.

Right now PreventSearchRecordActivity is a plain BaseMvvmBindingActivity with no ARouter route, so the only way to open it is an explicit Intent that names the class. The other activities in the preventive-disease flow are getting routes under the same "/preventDisease/" group: buy success, choose doctor, choose depart, record, finish pay and more. This screen has to match, or navigation by path will fail only for it. I am adding a @Route annotation with the path "/preventDisease/PreventSearchRecordActivity" and the matching import. The annotation processor then registers it in the group.

I am keeping the path in the same group-slash-class-name form as its sibling screens, so callers can guess it. The class's behaviour does not change. Any caller that still uses an Intent keeps working, but I probably should look at which callers could move to ARouter.build. The module also needs the ARouter compiler set up, which I should confirm. A test should check that navigating to the path resolves to this activity.